On overlay views, the 0x4 flag bit and registers 0x516/0x616 control text wrapping, but the accessors are named setEnabled2 and isEnabled. These names mislead anyone reading the object tree parsing or register code. The API should say plainly that it toggles word wrap.

Both object-tree builder methods decode a flags word. Bit 0x1 is visibility, 0x2 is selection, and in the second method 0x8 is focus. Bit 0x4 goes to setEnabled2. In OverlayView, setEnabled2 forwards to state.setWrapText and calls markLayoutDirty when the value changes. isEnabled simply returns state.isWrapText. So the behaviour is right and only the names are wrong. The name isEnabled is the more worrying one, because it looks like a general enabled check. It may also collide with, or shadow, an enabled notion on BaseView, so I still need to look at BaseView for that.

I will rename the pair in OverlayView to setWrapText and isWrapText and keep the dirty-layout logic as it is. Every caller then has to move to the new names: both builder methods, the save and load branches in RegisterBank for 0x516/0x616, and the GraphicsScreenObjectsTest cases that switch wrapping on. This is a rename, not a change in meaning, so the flag bits stay where they are. A test should check two things. Setting wrap true on a narrow box should make its text wrap. A register read for 0x516 should report 1 after wrap is set through the flag path.